The highlight fragment does not build cleanly against the rest of the editor. It looks up child views through the androidx ViewBindings helper. It also takes the highlight shadow mode from a nested EditorPanel.ShadowMode. The other editor fragments now use the project's shared view-lookup helper and the shared top-level ShadowMode enum. This fragment needs to match them so the module compiles with one consistent set of types. Behaviour must not change: picking the highlight tool still reports the HIGHLIGHT mode, and a missing child view is still reported by its id.

Right now HighlightFragment does two things differently from its siblings. Its click handler calls highlightListener.onToolSelected(highlights, EditorPanel.ShadowMode.HIGHLIGHT). Its view-building method checks the required children one after another with ViewBindings.findChildViewById: checkbox, higlight, hint_color, layout_color, picker_color, tv_color_fill. It records the first missing id, and wraps the root LinearLayout in ModeLayoutBinding only when no id is missing. The other fragments (BackgroundTextFragment, LayerPanel and the colour fragment) already import views.ViewFinder and types.ShadowMode. The listener probably expects types.ShadowMode now, so passing the nested enum would not match.

The fix is a straight swap. I import views.ViewFinder in place of androidx.viewbinding.ViewBindings and keep the same findChildViewById name, so the six checks stay the same apart from the class name. For the mode I use types.ShadowMode.HIGHLIGHT. That new enum has a HIGHLIGHT constant, so the meaning is kept.

I am not rewriting the check chain as nested ifs like BackgroundTextFragment's. The order and the first-missing-id reporting already work, and the comment in the code depends on that order. I also leave the fragment's base class alone for now, even though LayerPanel has moved to Fragment. That is a separate change.

I still need to check that views.ViewFinder.findChildViewById handles nested children the same way the androidx helper did. If it only looks at direct children, a deeper hint_color would wrongly be reported as missing. I also need to search for any remaining uses of EditorPanel.ShadowMode.

A test should inflate the layout and confirm the binding builds. It should also check that removing one child throws with that child's id, and that clicking the highlight tool passes types.ShadowMode.HIGHLIGHT to the listener.